The code has redundant casts that the IDE and lint flag as noise. The results of `findViewById` are cast explicitly even though the target type can be inferred, and there are similar needless boxing casts elsewhere. The aim is to drop them, so warnings are cleaner and the code is easier to read, with no change in behaviour.

In `MainActivity`, the `AppCompatImageButton` for `R.id.ib_action` and the `SpeedView` for `R.id.spdView` are fetched through `findViewById` with an explicit cast. That happens in `onCreate`, `onStop` and `getSpeedView`. Newer support and compile SDK versions make `findViewById` generic, so it infers the return type from the assignment target. The casts are redundant and get flagged. I'm removing just the cast and keeping the `final` locals and their declared types, so the inferred type stays the same and the null check in `onStop` and the throw in `getSpeedView` work exactly as before.

The same cleanup applies in `Tiling`, where `lat` and `lon` are cast to `Integer` when building the `Pair`. Autoboxing or inference probably already handles that. This depends on the project compiling against an SDK where `findViewById` is generic, so I'll confirm that with a build. Runtime behaviour doesn't change, so there is nothing new for a test to pin down. The existing tests only need to keep passing.